On a page shown in the app's JSON layout, tapping a picture should open the zoom view on every picture of the page, starting at the one tapped. Today this breaks after scrolling: once the pictures scroll out of view and back, the zoom gets the page's pictures listed again and a starting position past them, so the wrong picture (or a duplicate list) opens. The zoom should get each picture exactly once and the tapped picture's own position, however the reader has scrolled.

In `imitationBrowser` the picture list is built during composition. `images` starts empty with an `imgIndex` counter. Each lazy row reads `imgIndex` into `nowIndex` when it composes. A trailing lambda passed to `BodyItemContent` appends a `VineImage` and bumps the counter, probably when the row draws a picture. A lazy item composes again each time it scrolls back into view, so the lambda runs again: `images` grows with duplicates, and `imgIndex` keeps climbing. A picture row that comes back then captures a `nowIndex` past the real pictures, and the click passes that bloated list and wrong index to `zoom`.

I can't keep this state during composition with a guard such as "only add once", because the order of composition depends on scrolling direction. Both values can come straight from the parsed `list`. The pictures are the rows whose type starts with 'm' or 'n'. I filter those once, before the `items` block, and number them in order. A row's index is the count of such rows before it in `list`, so it depends only on its position and not on when it composed. The add-picture lambda on `BodyItemContent` is then unnecessary, and I drop it from the call. Whether `BodyItemContent` still needs that parameter in its signature still needs a look. Counting with `subList` on every composition is quadratic, but these pages are short enough that it is fine. A non-picture row computes an index too; it goes unused unless that row's click leads anywhere.

The test builds a body with a picture, thirty paragraphs and a second picture. It scrolls to the end and back to the top, then taps the topmost clickable node. It should assert that the zoom receives both URLs once, in order, with index 0.